Several parameter names and javadoc lines in the WorkItem interface do not match what the arguments mean. transfer's third argument is called a workflow id, but it is a comment sent with the transfer. The collaboration parameters are called intentObject and intentId. getHistory's javadoc says it returns a Document. Implementers and callers are misled, so the names and docs should describe the real meaning, with behaviour unchanged.

Today WorkItem's javadoc and parameter names describe things the arguments are not. transfer(String, DestinationType, String workFlowId) documents its last argument as "the workflow id", but what travels with the transfer is a comment. collaborationBegin names its MediaInteraction "intentObject" and its last string "intentId", even though that string is described as a collaboration comment. release(NameValue value) says only "value attributes", when the value is really a release reason code. getHistory promises "Document containing the workItem history" but returns a WorkItemHistory. I'll rename these parameters to comment, mediaInteraction, collaborationComment and reasonCode, and rewrite the javadoc to match.

Parameter names are not part of a Java method's binary or source signature, so renaming them in the interface breaks no implementer or caller. I'm only changing names and docs, not types, so behaviour stays the same. This is part of a wider naming cleanup: related renames such as the session helper's agent-to-workgroup map and getChannel's parameter also go in. Implementing classes probably still use the old parameter names and should be checked, so their docs agree. No new behaviour means no new test is needed. The existing transfer, collaboration and release tests should still pass, and a compile of all implementers confirms the interface still matches.